The crystal robbery DAO implementation (and several sibling DAO implementations) calls Room with short, unclear method names: `b()`, `c()`, `s()`, `g()`, `n()`, and a helper `d.a.b.a.a.t0(...)`. These do not match the Room API the file already imports from `androidx.room`, so the class probably fails to build and is hard to read or maintain.

The DAO should talk to Room through its real public API, so it compiles against the library and its transaction and query handling is readable. Its behaviour must stay the same: ordered reads, deleting by id, and insert-or-ignore.

Right now `CrystalRobberyDaoImpl` imports `androidx.room.EntityInsertionAdapter`, `RoomSQLiteQuery` and `StringUtil`, but the anonymous insertion adapter overrides `b()` to supply its INSERT OR IGNORE SQL. `deleteByIds` calls `database.b()`, `database.c()`, `database.s()` and `database.g()` around its work, and `getAll` calls `database.b()` before its query. `getAll` gets its cursor from `d.a.b.a.a.t0(database, _statement, false, null)` and finishes with `_statement.n()`. It is unclear what these names point to. They are not methods on the androidx Room classes, so the file probably does not compile against the library it imports.

From how each call is placed, the meaning is clear. The call before any work is the assertion that we are not inside a suspending transaction. The pair around `executeUpdateDelete` is begin, set-successful and end transaction, with end in `finally`. The cursor helper is `DBUtil.query`, and the closing call on the statement is `release()`. The adapter override has to be `createQuery()`, because that is the abstract method Room's `EntityInsertionAdapter` declares. I'm mapping each call to its real name one for one and adding the `DBUtil` import. I'm not rewriting the DAO as a plain Room interface. That would mean larger changes to the abstract `CrystalRobberyDao` it extends, and it could change the SQL or column mapping, which I want left exactly as is.

The ordering matters. The assertion has to run before `beginTransaction`. `endTransaction` must stay in `finally`, so a failed delete rolls back. `_cursor.close()` must still come before `_statement.release()` in `getAll`'s `finally`. The same renaming is needed in the click, statistic coin and life-level DAOs, which also use `insert`, `insertAndReturnId` and `CursorUtil`. Other DAOs in the project probably need a look for the same pattern.

A test against an in-memory Room database should pin the behaviour down. Inserting rows should make `getAll` return them sorted by id ascending, with all seven columns read back correctly. `deleteByIds` should remove only the listed ids, and an empty list should remove nothing.